When GpsService starts and no driver is logged in, the role-check request in getTcpshift() fails right away: it reads the driver's id without checking whether a driver exists. The service should start cleanly without a driver and simply skip the role check.

At startup, after setting up the overspeed MediaPlayer, the service calls getTcpshift(). That method builds a HashMap with inputType "D", a userId taken from MyApplication.getInstance().getDriver().getId(), and version "30", then posts it to common/check_user_roles.do. The comment above the call already warns that getDriver() is used with no null check. So if the service starts before login, or after the driver has been cleared, it throws a NullPointerException during startup.

I'll fetch the driver into a local once and return early if it's null. The local also keeps us from calling getDriver() twice. Sending a request with an empty or placeholder userId would be worse, since the server can't check roles without a user. Other callers of getDriver() in this service probably need the same guard, and that still needs a look. I'll update the comment to say that without a driver no request goes out. A test should start the service with a null driver and assert that no request is sent and nothing throws. It should also check that with a driver present, the same three parameters are posted.